With a command builder attached, SqlDataAdapter.Update has to write every added and deleted row exactly once and then accept the changes, so the DataSet reports no pending changes. Calling Update again must not repeat those writes. Separately, opening a SqlConnection when the "BizAgiJava" data source name is not bound should fail with a SqlException whose message is that name, not some other error. Both behaviours need regression tests.

The update test follows the pattern other providers use. It fills j31 through a SqlDataAdapter with a SqlCommandBuilder, adds a row with id 3 and deletes the first filled row, which is probably id 1 given the ordering. It calls Update and asserts that ds.HasChanges() is false. Then it puts id 1 back with a plain SqlCommand and calls Update a second time. If the first Update did not accept the rows, the second call would delete id 1 again or try to insert id 3 again, and the row count would be wrong or the insert would fail. So I assert that count() returns 3. The other SqlClientTest tests probably leave ids 1 and 2 in the table, but the earlier test only shows id 2, so the starting state still needs a check.

The second test covers the missing binding. I remove "BizAgiJava" from TestContextFactory.BINDINGS and put the saved value back in a finally block, so later tests still find their data source. Open should throw a SqlException, and I assert that its message equals "BizAgiJava", which tells whoever hits it which name is missing. If Open succeeds, fail() reports it. I need to import fail for this. It is still unclear what Open currently throws on an unbound name; it may be a wrapped naming error with a different message, and the connection code needs a look to find out.